The screen-event service has confusing local names, and one of its log messages is wrong. The keyguard variable is called `myKM`. The intent that opens the ShowTheme screen is called `homeIntent`, although it has nothing to do with a home screen. The catch block that unregisters the screen receiver logs "unregisterOverlayReceiver", which points anyone reading logcat to a receiver that isn't involved. I want the names to describe what they hold and the log text to name the right receiver, so the code and the logs are easier to follow. Runtime behaviour must not change.

The screen receiver's `onReceive` looks up the `KeyguardManager` into a local named `myKM` and calls `startThemeActivity` when `inKeyguardRestrictedInputMode()` is true. `startThemeActivity` posts a Runnable with a 500 ms delay. The Runnable builds an intent for `ShowTheme`, adds CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS, puts the "showamold" extra and starts it. That intent is named `homeIntent`, which is misleading because it launches the theme screen. In the unregister path, the catch around `unregisterReceiver(screenReceiver)` logs "unregisterOverlayReceiver: error". That text sends anyone searching logs toward an overlay receiver when the failure actually comes from the screen receiver.

I'll rename `myKM` to `keyguardManager` and `homeIntent` to `themeIntent`, and change the log text to "unregisterScreenReceiver: error". I'm keeping this to names and message text. The surrounding logic has things I could also touch: the deprecated `inKeyguardRestrictedInputMode`, the keyguard path and the later checks both being able to schedule a launch, and the hardcoded 500 ms. Changing any of those would alter behaviour, so they belong in a separate change. The "Constraints" log tag, the "showamold" extra key and the SafeDK log line all stay exactly as they are, since something else may match on them. Related renames in other classes, such as `prm_message` and the AppRater locals, go in alongside as the same kind of cleanup.

Both renamed variables are locals, one of them inside an anonymous Runnable, so nothing outside the method refers to them and no other edits are needed. Only the log string changes what anyone sees at runtime. No test is really warranted beyond confirming that the build compiles. If one is written, it should check that a receiver event with the keyguard up still launches ShowTheme with the same flags and the "showamold" extra set to true.